The admin "rebuild index" tool does not restore a lost index from the current stores. Today it empties the index and refills it from the legacy store, so a separate tag refresh is needed to get everything back. After a rebuild, the index should hold the journals, issues and articles that are in the stores.

Today RebuildIndexTool.execute() calls smartIndexer.rebuildIndex() on the autowired SmartIndexer<?>. That is the path that fills the index from the legacy store, so it does not reflect the stores the application now writes to. The admin console test shows the symptom: a rebuild alone is not enough, and it has to be followed by tagRefreshTool before the counts match. I'd rather route the rebuild through the DirtyObjectProcessor<Entity>, which already keeps the index in step with the entity stores, and only ask it for a full rebuild. Its next run then empties the index and refills it from the journal, issue and article stores. I need to check that requestFullRebuild exists on the processor and does exactly that.

Indexing stays enabled around the call, and I'll update the Javadoc to say so. The rebuild is deferred to the processor's next run rather than done inline. The test should delete everything from EntitySolrIndex, run only rebuildIndexTool, and check that the indexed counts match the stores.